The server endpoint URLs in the app are built by routing the base company URL and a script name through an opaque helper in `androidx.activity.result` instead of plain string concatenation. This makes every URL hard to read and ties unrelated screens to an unclear dependency. Every endpoint address should read simply as the company base URL followed by the script name, with the resulting URLs unchanged.

In ApprovalsClickListener, both the reject path (case 1) and the approve path (default) build the "checkifapprovable.php" address with `h_2.m(new StringBuilder(), ServerUrls.companyUrl, ...)`. This probably just appends both arguments to the builder and returns the string, but the name tells a reader nothing. The other call sites use the same pattern: clients, specs, follow-ups, the agent profile, lead analytics, and ApiConfig, which also wraps it in `h_2.t`. I will replace each call with `ServerUrls.companyUrl + "..."`. The compiler turns that into equivalent string building, so I don't need to add a new helper of my own, and the request arguments stay as they are: the listeners and modes 1 and 2.

One case needs care. If `companyUrl` were null, the helper might not produce the same "null" prefix that `+` does, so I should check its behaviour before relying on the output being identical. Once no call site is left, I will drop the `h_2` imports. A useful test would assert that the URL built for each mode is exactly the company base followed by "checkifapprovable.php", and that ApiConfig's upload URL ends in "api.php?apicall=uploadpic".